A ScreenConfig snapshot records the drawable height, the content bar height and the derived canvas height. It does not record how tall the system status bar is. Code that needs that value has to look it up separately. Each snapshot should carry the status bar height from when it was taken, and 0 when the platform reports none.

Today ScreenConfig stores totalScreenHeight, the timestamp, the placeholder flag and the other heights passed to its constructor. canvasHeight is computed as the total drawable height minus the actual height minus the content bar height. Nothing in the snapshot describes the status bar. Since the class is meant as a point-in-time record, the status bar height belongs in it as a final field set in the constructor. Putting it there lets callers read it straight from the snapshot. I read it from the system resources using the "status_bar_height" dimen identifier in the "android" package. When getIdentifier returns 0 I store 0 rather than calling getDimensionPixelSize with an invalid id.

I leave canvasHeight unchanged so existing users keep their numbers. The new import ties this class to android.content.res.Resources, so any plain JVM tests that build ScreenConfig probably need a stub or Robolectric. toString, or whatever the overridden method below the constructor is, may want to include the new field, and that still needs a look. A test should check that the field is 0 when the identifier is missing, and otherwise equals the system dimension.